Several test classes each hand-roll the same "start a thread, run a Room DAO call on it, join" sequence. StorageTest has a private helper for it, while MainActivityTest and GeschichtenActivityTest repeat the three lines inline. The test suite should have one shared way to run database work off the main thread and wait for it, so the classes stay consistent and each new test doesn't copy the boilerplate again.

StorageTest has a private static inBackground(Runnable) that creates a new Thread, starts it, and joins it. The reason is that Room refuses DAO writes on the main thread, and the tests need the write finished before they poll LiveData with Host.waitFor. MainActivityTest's offline test and GeschichtenActivityTest's openStored do the same thing inline with an explicit Thread and join. Host already collects shared test helpers like start, story and waitFor, so I'll move the helper there as a package-private static with the same signature and behavior. It keeps throws InterruptedException, so callers that already declare throws Exception don't change.

The behavior has to stay identical. join blocks the test thread until the DAO call returns, so ordering against the following waitFor is unchanged. As before, an exception thrown inside the runnable only reaches the thread's uncaught handler and doesn't fail the test directly. I'm not changing that here. In StorageTest every call becomes Host.inBackground, including the method reference dao::deleteAllNotes, and the private copy goes away. The existing tests already cover the helper, since insert, update, delete and deleteAll are followed by LiveData waits. They should pass unchanged.